The callback names in the reset-password result screen do not match what the callbacks do. The callback that drives the "resend email" button is called `onRetry` in one class and `onClose` in the class that builds it. The callback that drives the expandable item is also called `onRetry`. Anyone reading the code would assume the resend button closes the screen, or mix up the toggle with the resend action. Please rename these callbacks so each name says what the callback triggers. What the screen does must stay exactly the same.

In `EmailSendStateContent` there is one stored callback, `onRetry`, and it is used in two roles. When `kind` is 0, the content branches on `resendState`. A null state renders `UiUtils.LabeledButton` with false as the third argument. `Loading.INSTANCE` takes its own branch. A loaded state renders the same button with true. `Failure` has its own branch too. In both button branches `onRetry` is the click action. When `kind` is 1, the content wraps a kind-0 instance in `UiUtils.DescriptionRow` and passes on the same `resendState` and callback. So in every path this callback is the action that resends the email. "Retry" is too loose for it, and it sits badly next to the other callbacks.

The real confusion is in `ResetPasswordResultBody`. That class also has a field named `onRetry`, but it goes into `ExpandableItemContent` together with the `expanded` flag, so it almost certainly toggles the row. Its field named `onClose` goes into `EmailSendStateContent` as the resend callback. The code comment there already admits this by saying that callback "becomes the resend button's action." The names come from neither the behavior nor each other, and the same word means different things in the two classes.

I will rename by role. The resend callback becomes `onResend` in both classes, so it reads the same wherever it flows. The body's first callback becomes `onToggle`. I also considered leaving the fields alone and adding more comments, but the comments already say what the callback does and the confusion remains. A name fixes it everywhere the field is read. Constructor parameter order stays the same, and so does which argument ends up where. Only the identifiers and the body's slot comment change, so every call site keeps working by position.

Both classes expose these as public final fields. Anything else that reads `onRetry` or `onClose` on them by name has to be updated in the same change. That mostly means whatever builds `ResetPasswordResultBody` and passes the two lambdas. I still need to search the project for those field names. I should also check that the caller's own argument names agree, so that "toggle" and "resend" hold all the way up the chain.

No behavior should move, so a test should pin the wiring rather than the names. Clicking the resend button in both the null-state branch and the loaded branch should call the callback passed as the body's last constructor argument. Toggling the expandable item should call the fifth argument. The `expanded` flag should still control the bottom divider and the two-slot row. A test like that would catch an accidental swap while renaming.